The fragment injector exposes the Hilt view-model factory through a method called a(), and it forwards to a method of the same opaque name on the root activity component. Nobody reading or calling this can tell what it returns. The accessor should have a clear, descriptive name that matches the activity component. The class comments should describe it by that name too.

FragmentInjectorImpl overrides a(), which returns the DefaultViewModelFactories.InternalFactoryFactory. It delegates on every call to subcomponent.a(), with no caching, so a null subcomponent only fails at that call and not at construction. The class-level comment and the constructor comment both refer to "a()". That tells a reader nothing about what is being fetched or why only this one call goes to the subcomponent. RootActivityComponent is having its own override renamed to getHiltInternalFactoryFactory at the same time. So this override, its delegation and the comments all need the same name, or the code won't compile against the renamed member.

I'm keeping the behaviour exactly as it is: still delegate per call, still no null check. Only the name changes, and the comments are updated to mention getHiltInternalFactoryFactory() instead of a(). Caching the factory or validating arguments up front would change the documented "fails only when called" contract, and that is out of scope. The abstract declaration in FragmentInjectorComponent probably needs the matching rename too, and I still need to check that. Any other callers of a() need the same check. A test should confirm that getHiltInternalFactoryFactory() returns whatever the subcomponent returns. It should also confirm that constructing with a null subcomponent succeeds and only fails when the method is called.